The resource-load coroutine's kinds 0, 3 and 5 refer to a sync target, a cached value with its success, missing and stale load results, and a restore service failure. This file cannot resolve those names, so it does not compile. They should resolve to the real types so those kinds build.

This file already brings in several classes under local names through import aliases, for example CasLoginClient as CredentialRestorer and SeatRoomResult as RegionResult. Kind 0 uses SyncTarget, kind 3 uses CachedValue, LoadSuccess, LoadMissing and LoadStale, and kind 5 uses RestoreServiceException. The concrete types now exist elsewhere as SyncCoordinatorTarget, LoaderValue, CachedLoadSuccess, CachedLoadMissing, CachedLoadStale and FetchException, and RestoreErrors.reasonFor maps FetchException.

I could rename every use in the coroutine body, or rename the declarations themselves. Those names are probably too generic to sit at package level, because names like SyncTarget or LoadSuccess likely mean other things in other parts of the project. So I keep the declarations under their specific names and add aliases beside the existing ones, with a short comment explaining why. That leaves the coroutine bodies untouched.

I still need to check that none of the aliases clash with an existing type of the same name in this package. A compile of the file is the main check. Beyond that, a test should confirm that kind 5 turns a FetchException into the outcome RestoreErrors gives, and that kind 3 handles the success, missing and stale results.